Several of our item factories, including the portlet template one, look up their datastore home class by string name and cache it in a hand-managed static field. A missing class surfaces as an unchecked NoClassDefFoundError at lookup time, and the code is noisier than it needs to be. The lookup should refer to the home type directly, so the compiler checks the reference and the lazy-caching boilerplate goes away.

Right now loadItem in PortletTemplateItemFactory passes ResourceHomeFactory.getResourceHome a Class taken from the static field servletDescriptorHomeClass. If the field is null, it fills it through classForName("com.ibm.wps.datastore.ServletDescriptorHome"), which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. ServletDescriptorHome is already imported and used as the cast target, so the class has to be present at compile time anyway. The by-name indirection buys nothing. It only hides a typo from the compiler and adds an unsynchronized lazy field.

My plan is to pass ServletDescriptorHome.class directly and delete both the field and classForName. The sibling factories follow the same pattern (portlet instance, portlet, package, skin, markup, theme), so I'll apply the same change there and keep them consistent. Before removing these statics, I still need to check whether anything else calls the package-visible classForName or reads the fields. A test should confirm that loadItem still returns null for an unknown oid and still returns a PortletTemplateItem for a known one.